The names in Match do not say what the fields and methods are for. The overs-per-innings limit is stored as `difficulty`. `inZone` actually compares the match result. `runs()` returns `score`. `isOver()` reports that a wicket fell. `current` is unclear. These names mislead anyone reading the innings-ending logic or the tests that check who won. Match should use names that describe what each member really holds or tests, and behaviour should not change.

Today, newMatch stores its oversPerInnings argument into `difficulty`. The end-of-innings check then compares `overs >= difficulty`. That reads like a skill setting, even though it is really the innings length. `inZone(int result)` only tests `this.result == result`, and `hasStatus` delegates to it. `runs()` returns the `score` field. `isOver()` checks flag 62, and its own doc comment says this flag means a wicket fell on the last ball, which is not the end of an over. So the names fight both the code and the comments.

I'll rename these to match what they do. `difficulty` becomes `oversPerInnings`. `inZone` becomes `hasResult`, `runs()` becomes `score()`, and `isOver()` becomes `wicketFell()`. `current` becomes `computerSide`, which is what I take it to hold, though I should confirm its uses before settling on that name. I'm not adding wrappers that keep the old names. Leaving them in place would keep the confusion alive. The logic stays exactly as it is: the 10-wicket cap, the `score > target` chase condition, and flags 1024, 2048 and 4096 are all untouched.

Every caller has to follow. That includes MatchTest and InMatchScenesTest, which assert on `inZone`. The same cleanup is happening in the GameScreen2 statics that feed newMatch, for example totalOvers becoming oversPerInnings and maxOvers becoming userTeam. Those should land together so everything still compiles. I still need to search for callers of `runs()`, `isOver()` and `current`, and for any place that reads `difficulty` as a Settings field; if Settings declares one, its meaning must be checked before removing it. The tests should keep pinning down that a chase with a higher score gives result 1 and that an innings ends once the overs limit is reached.